Every Robolectric test class that opens the main screen has its own copy of the launch steps: set the stored "version" preference, build and set up MainActivity, idle, sometimes wait with later(2), then select a bottom-navigation item and idle again. The copies have drifted. Some wait for start work to finish and some do not, so tests begin from different states. I want one shared way, available to every test, to launch the app as the launcher does and to switch tabs. Launching should allow a first-start (version 0) option and always let start work settle.

Right now StartTest has a private start(version) that writes "version" into app.prefs(), builds MainActivity through Robolectric.buildActivity(...).setup(), and calls idle(). NewsTest's news() does the same with version 1 and then sets selectedItemId on the BottomNavigationView found by R.id.main_navigationView. StoreTest, AccountTest and ReferralTest follow the same launch steps but also call later(2) after idle(), and ReferralTest opens its dialog instead of touching the navigation. InboxTest's main() and HomeMissionsTest's home() squeeze this into one line with also { idle(); later(2) }. So two of these helpers, StartTest's and NewsTest's, skip the later(2) wait that the others rely on. What a test sees depends on which copy it happened to get.

The need is one launcher in the shared AppTest base that every subclass inherits. I'll add startApp(version: Int = 1) there. It writes the preference, builds and sets up the activity, idles, and always calls later(2). I'll also add an openTab(item) extension on MainActivity that sets the navigation's selectedItemId and idles. A version parameter with a default of 1 still covers firstStartWelcomesUntilActivityRecognitionIsGranted, which needs version 0 to show the Welcome dialog. I prefer a base-class method to keeping a private helper per class, because the drift between those helpers is the problem. I'm keeping openTab as an extension so call sites read activity.openTab(R.id.navigation_news), the same shape as the existing MainActivity.tap helper in HomeMissionsTest.

The edge case is the one helpers that didn't wait before. StartTest and NewsTest tests will now run later(2) after launch. I need to check that this doesn't consume or hide anything those tests assert right after start. Examples are the notification token upload, the Welcome dialog lookup by tag "Welcome", and the step sensor listener in the StepView test. Those should probably still hold, since the wait only lets pending start work finish. In StartTest, the tab loop currently sets selectedItemId and idles by hand; it switches to openTab, and the BottomNavigationView import goes away. The same goes for the Robolectric and BottomNavigationView imports in the other test files, and AppTest gains both imports.

No production code changes, so the tests themselves are the check. opensOnHomeAndEachTabFromTheNavigation should still find HomeFragment as the single fragment at launch. It should also still see the pager at indices 1, 2, 3, 0 with fragments tagged "f$index" of the right class after each openTab. The News, Store and Account tests should still find their views under "f1", "f2" and "f3".